The popup builders are hard to read and maintain. They work through a popup type with an unclear name, `b_2`, whose methods are all called `a()`. Creating, configuring, setting the dismiss callback, dismissing and showing all look the same at the call site. The adapters that close the popup after a tap have the same problem.

The session-date list popup also uses a date model that differs from the one the rest of the screening code uses.

I want the popups to use the popup library's own readable API, and the date popup to use the common seance date model. Visible behaviour should stay the same.

Every builder in `PopupSpinner` follows the same steps. It inflates `popup_spinner` (or `popup_message_spinner` for the message variant) and wraps it with `b_2.a(context, content)`. It then calls `a(true)` and passes a lambda to `a(...)`. After attaching a RecyclerView with a height cap, it calls `a(b_2.c)` and returns the instance. In `showChoicePopup` and `showMessageChoicePopup` that lambda calls `listener.onDismiss()` and then `a()` on the same popup. In the other builders it only calls `a()`. The adapters hold the same type as a callback and call `a()` after reporting a selection. One overloaded name therefore covers a factory, a boolean option, a dismiss hook, dismissal and showing at a position. The doc comments themselves have to explain which `a` means what.

Each overload maps onto a named operation of the popup library:
- the factory becomes `PopupLayout.init`
- `a(true)` becomes `setUseRadius(true)`
- the lambda overload becomes `setDismissListener`
- bare `a()` becomes `dismiss()`
- `a(b_2.c)` becomes `show(PopupLayout.POSITION_CENTER)`

I could hide `b_2` behind a small wrapper in this file instead. However, the adapters receive the popup object directly as their callback, so a wrapper would have to be threaded through every one of them. It would also add a layer that only renames things. Using the library type directly as the return type and adapter field keeps one concept everywhere. It does mean every caller that stores the returned popup has to switch types.

For the date list, `showListPopup` and `ListItemListener.onSelect` use `SessionDate`. The rest of the screening flow works with `SeanceDate`, and the adapter already reads `getSeanceDate()` from its items. I'll move the parameter, the listener signature and the import to `SeanceDate`. `DateListAdapter` and the filter screen's `screeningDates` list must follow, along with any other listener implementations, which still need a look.

Some things must not change. The order in the two listener-aware builders stays `onDismiss()` first, then `dismiss()`. The other builders still never call `onDismiss`. `ChoiceSelectListener` gets no dismiss hook. The height cap using `AppUtils.dpToPx(440f - 40f, context)` is untouched. Lists are still assumed non-null, since `items.size()` is read directly. The dismiss listener calls `dismiss()` on its own popup, just as the old lambda called `a()`. I need to check that the library's `dismiss()` does not re-fire the dismiss listener and loop. The old code had the same shape, so this is probably fine.

Beyond this file, every adapter that takes the popup as a callback needs its field, constructor and tap handler switched to the new type and `dismiss()`. That covers `SelectableListAdapter`, `ItemChoiceAdapter` and `DateListAdapter`. The adapters behind the other builders probably need the same, which still needs a look. Any activity that keeps a popup reference also has to change type. The import of `d.b.a.b_2` has to go from all of them, and the class comments that mention `a()` need updating.

A test should pin down the behaviour that has to survive:
- each builder returns a showing popup centred on screen
- tapping a row reports the item to the listener and then dismisses the popup
- dismissing `showChoicePopup` or `showMessageChoicePopup` calls `onDismiss` exactly once before closing
- the other builders never reach an `onDismiss`
- `showListPopup` hands a `SeanceDate` to `ListItemListener.onSelect`
- the last row's divider is hidden